Several Robolectric test classes each carry their own copy of the same wait helpers: one waits out ClickUtils' 500 ms wall-clock double-click guard, and another waits until the SDK's unnamed request threads finish. The copies drift in wording and behaviour. I want the waiting logic kept in one place that every test shares, so a change to the guard or the thread check only has to be made once.

In this interactive login test, a private static pastDoubleClickGuard records System.currentTimeMillis() and spins through Waits.until until more than 500 ms have passed. ClickUtils drops a login or dialog click that comes within that window of the previous one. The test calls it before each dialog confirm or cancel click and at the start of login(). LoginPolicyGateTest has a copy that differs only in its doc comment. The "Thread-" polling also appears in two places: inline in AntiAddictionSessionTest's setUp, and as settle() in KickOutTest, which additionally idles the main looper. The duplication is the only problem. Behaviour is correct, so the aim is consolidation with no change in timing.

I'll put pastDoubleClickGuard on Waits as a public static with the same body and the more general comment ("login or dialog click"). I'll also add requestsDone, which polls until no thread named "Thread-…" is left and then idles the main looper. That matches settle() and gives AntiAddictionSessionTest the looper idle as well, which should be harmless before server.reset. Here every call becomes Waits.pastDoubleClickGuard(), and I delete the private copy. LoginPolicyGateTest gets the same treatment. KickOutTest keeps its "first alive check is answered" note inline at the call site. There are no new assertions. What matters is that the existing tests still pass with identical click spacing.